On the tour document screen, I can pick which sections to include, and the on-screen page updates to match. But when I download the document, the file ignores that choice and does not match what I just set up. The download should request the same sections I picked, so the saved document matches the page.

Choosing sections in the chooser, for example ticking baoming_xuzhi and confirming with queding, reloads the tour page with a reminder selection ending in "1,2,2,2,2,2,2,2,2,2,2,1". The download started from txt_word and confirmed with tv_ok1 probably builds its own request to /print.html and never passes that selection, so the file falls back to the default sections. I want the download to send the current selection as the reminder parameter, taken from the same state that drives the page. Deriving it separately for the download could let the two drift apart. If nothing has been chosen, the download should presumably send whatever default the page itself uses. I still need to check where the selection is stored.

In the test, after the page reflects the choice, I download and assert that the first /print.html request carries a reminder of "1,2,2,2,2,2,2,2,2,2,2,1". The download helper returns the latest toast text, and after the chooser interactions an earlier toast could be read instead of the download's own. So I move ShadowToast.reset() into the helper, just before the click, rather than leaving it in aFailedDownloadIsToldAsFailed. That way every download reads only its own toast.